The feedback submission presenter factory is still wired through the opaque V8 types, g_2 and d_2.a, which nobody can read or navigate. The rest of the DI code is moving to the standard Dagger internals. This class should follow, so the return types and the instance wrapping say plainly what they are, and both create methods keep behaving the same.

Right now SubmissionPresenterFactoryImpl has two static builders. `create` returns a `g_2<FeedbackPresenterFactory>` and `createProvider` returns a `Provider<FeedbackPresenterFactory>`. Both build a new SubmissionPresenterFactoryImpl from the SalesforceSubmissionFactory and pass it through `V8.d_2.a`, and the Javadoc names that call too. Around the project, `V8.g_2` is being replaced by Dagger's `Factory`, `V8.d_2` by `InstanceFactory`, and `V8.f_2` by `Preconditions`. This file has to line up, or its signatures will no longer match callers that expect `Factory`.

I will switch the import from `V8.g_2` to `dagger.internal.Factory` and `dagger.internal.InstanceFactory`. `create` then returns `Factory<FeedbackPresenterFactory>`, and both methods wrap the instance with `InstanceFactory.create`. I will also update the Javadoc so it names the real call. I am keeping both methods rather than folding one into the other, because only the declared type differs and callers may depend on either. A test should check that each method gives back a provider whose `get()` returns the same SubmissionPresenterFactoryImpl on every call. It should also check that separate calls to `create` give different instances. Any remaining callers of the old `g_2` type still need a look.